The location-permission callbacks in UGCMallListActivity use meaningless parameter names (i, list, list1). This hides what each argument carries, so the grant and deny handlers are hard to read and maintain. The parameters should get descriptive names without any change in behaviour.

In the anonymous McPermissionChecker.RequestCallback passed to requestLocation, onGrant takes (int i, CallParam) and onDeny takes (int i, CallParam, List<String> list, List<String> list1). The bodies use none of these arguments. onGrant calls onLocationReady(). onDeny saves via presenter.savePermissionGranted() and shows a p_location toast. So renaming the parameters cannot change behaviour. The names only have to say what the arguments mean: requestFlag for the int, and grantList and denyList for the two string lists. That order is my reading of the interface contract, and I should confirm it against McPermissionChecker before relying on it. The same kind of tidy-up of unclear names runs across the UGC presenters and activities.

I am renaming in place rather than restructuring the callback or pulling it into a named class, so the change stays trivially reviewable. Java parameter names don't affect override resolution, so the interface itself needs no change. The comment "Called on denial, not on grant" stays as it is. Beyond compiling, the behaviour on grant and deny should simply match what it was before.